The top bar code uses unclear one-letter methods such as j() and n(...) to add the back button and set the title. Nobody can tell what these calls do without looking them up. The screens should use the top bar library's readable, named methods, and what the user sees must not change.

In VideoActivity.initView, topBar.j() returns the view that gets the back click listener, and topBar.n(...) sets the title for each category case. The switch picks "更多", "热门课程", "最新课程" or "基本课程" for types 0 to 3. For the same calls, the related screens use j(), n(...), k(...), l(...) and m(...), and BiZhiActivity imports e_2.a for dp conversion. These names say nothing about intent, which makes the code fragile. The QMUITopBarLayout API has named equivalents: addLeftBackImageButton, setTitle, addRightImageButton, addRightTextButton, plus QMUIDisplayHelper.dp2px. I map each call one for one onto these so the behavior stays the same.

I leave the subList slicing alone. The existing comment says it throws IndexOutOfBoundsException when there are too few videos, and renaming calls doesn't touch that. The change has to cover every screen together: Feedback, Privacy, ArticleDetail, About, SimplePlayer, BiZhi, Setting, Test and Tab4, and probably others. I still need to check that the library dependency exposes these public names. A check should confirm that each screen shows the same title and back or right button, that clicking runs the same handler, and that the grid spacing in BiZhiActivity is unchanged.